The file helper class in cn.lorriren.utils is called FileUtils2, but no other FileUtils class sits next to it, so the "2" suffix means nothing and confuses readers. It should be named plainly FileUtils. Every caller should keep working exactly as it does now.

In this download manager, markDone sets the item state to 3. It then reads the file length with FileUtils2.getFileLength(item.sourcePath) and uses that length for both progress values. The same helper serves resource sizing, storage-path setup, MIME lookup, chunked reads on upload, deletes, config init and the download executor. The "2" suffix suggests there is a second variant, which there isn't, so the fix is to rename the class itself rather than add a new FileUtils that forwards to the old one. A forwarding class would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. Inside the class, setCachedPath has to refer to FileUtils.cachedPath, and every import and call site across the Java and Kotlin modules has to switch too. Here that means the import and the markDone call. Behaviour must not change. The test that matters is that the project compiles with no leftover FileUtils2 references, and that markDone still reports a progress of (3, size, size) from the file length on disk.